The travel-map test expects water pixels on the level 9 and level 10 map pages to be yellow (RGB 238, 251, 28). On the overview map, water should be checked against the blue water colour instead. The test should pin the intended colour so water rendering regressions are caught.

In MapTravelTest, two pixels are sampled from the overview screen: the west water of level 9 at x9 and the east water of level 10 at x10 + 2 * 11, both at top + 2 * 6. Both are compared to 15661852, which is 0xEEFB1C, a bright yellow. That value does not read as water. The map palette probably changed to draw water in blue, 4427237 (0x438DE5, RGB 67, 141, 229), which leaves the yellow expectation stale. That is my inference, and I still need to confirm it against the map renderer.

Only the two water assertions need new values. The road colour 9016670, the black unvisited-page pixel and the hero mark 16713993 describe other features and keep their numbers. I am keeping exact RGB equality rather than a tolerance, because the test already samples at exact pixel positions. Both water checks should use the same constant, so the test pins one water colour across both pages.